The attachment size check lets files slightly over the limit through. With a 10 MB maximum, a 10.9 MB file is accepted because the size is rounded down to whole megabytes. Any file larger than the configured limit should be rejected, not just files a full megabyte over.

Right now the check reads the file size in bytes from the cursor's OpenableColumns.SIZE column and divides it by 1024 * 1024 using Long arithmetic. Integer division floors the result, so anything under the next whole megabyte compares equal to the limit and passes. The fallback is 10L when configs?.maxFileSizeMb is null. The existing comment even says this outright, so it is a known gap rather than a hidden one.

The smallest fix is to convert fileSize to Double before dividing, so the comparison uses fractional megabytes against the Long limit, which Kotlin widens for the comparison. A file of exactly the limit, 10 * 1024 * 1024 bytes, still passes because the check stays "<=", and one byte more fails. I could compare bytes directly by multiplying the limit instead, but that would mean a larger rewrite. I'll update the comment to match. A test should cover exactly-at-limit, one byte over, and the null-config default.